The Mentions and Map_search windows each repeat the same setup to show a tweet list as read-only HTML and route clicked links: reply, retweet, follower, or a browser. Keeping those copies in step is error-prone. Both windows should get this behaviour from one shared place, with no change in what a click does.

Right now Mentions and Map_search each set an HTMLEditorKit on their editor pane, add an anonymous HyperlinkListener that passes ACTIVATED events to Zenvirel.open_link, and call setEditable(false). open_link picks the action from the URL prefix. "http://reply" opens a SendReplyDialog with the tweet id. "http://retweet" opens a Message with the user. "http://follower" opens a Follower window. Anything else goes to BareBonesBrowserLaunch. Any exception is printed. The three-step setup is copied in both windows, and open_link only works if each caller wires it up correctly.

I'll replace open_link with Zenvirel.tweet_links(JEditorPane). It sets the kit, makes the pane read-only, and installs a listener with the same prefix routing. Each window then makes one call, and the Swing imports it used move to Zenvirel. Both windows need updating, and I should check whether anything else still calls open_link. Non-ACTIVATED events must still be ignored. The test should click a reply link in Mentions, say http://reply?id=103, and assert that the SendReplyDialog opens with its text area prefilled as "@carol ".